The schedule screens keep a LitePal row id in a field called `position`, and the same name is used for the parameters of the load and delete helpers. Anyone reading it would take it for an index in the list, and that is how mistakes creep in when the details, edit and list screens pass the value around. The value is an id, and the code should say so. There is also a leftover call in the load helper that does nothing. The wanted outcome is code that reads correctly with no change in behaviour. The intent extra key stays "position" so that the screens keep working together.

Today the details activity reads the "position" extra into an int field named `position`. It passes that field to `getlitepalData` and `deleteData`, and also to the edit screen through the same extra. Both helpers take a parameter named `position` as well and hand it straight to `DataSupport.find` and `DataSupport.delete`. The field's doc comment already calls it the LitePal row id taken from the "position" extra. So only the name is misleading. The value is right, because the list screen sends the id from the item's "id" entry, not its adapter index.

I'll rename the field to `scheduleId` and the helper parameters to `id`. The intent key stays "position". Renaming the key would mean changing every sender and receiver together, and a single missed one would quietly fall back to -1. That is a bigger risk than this cleanup is worth. The edit activity gets the same field rename. Its -1 check, which means "new schedule", and its `DataSupport.update` call will keep working because they simply follow the field. In the list activity the long-click dialog callback names its arguments `view1` and `position1`. I'll rename them to `type` and `id` so the value passed on reads as an id there too. The other local names I tidy along the way don't change behaviour.

In `getlitepalData` there is a bare `schedule.getDate();` whose result is thrown away. The date is already used in the `tvDate` text, so I can drop that line. I have to keep all the reads that fill `content`, `clockId` and the time fields, since `deleteData` depends on them for cancelling the alarm and finding the calendar event.

Edge cases are the same as before. A missing extra still gives -1 here, and `find` would return null just as it does now. I'm not changing that. A test should check that opening details, editing and deleting all still act on the same row id as before. It should also check that the edit screen opened from details loads that row, not a new schedule, which confirms the extra key is unchanged.